The DateUtil helpers that convert dates and times to milliseconds are misspelled as getTimeMillins and getHMSTimeMillins. The typo shows up at every call site, in the fragments, the message screens and the tests, and it makes the helpers harder to find and read. The helpers should carry the correctly spelled names. Their behaviour must not change, and every caller should go on working exactly as before.

DateUtil has two getTimeMillins overloads. One takes year, month, day, hour, minute and second and returns epoch ms. The other takes hour, minute and second and returns ms since midnight. It also has getHMSTimeMillins, which turns an epoch-ms moment into ms since that day's midnight. In this fragment, getStEtTime uses the six-argument overload to build the 00:00:00 and 23:59:59 bounds and curBeginTimeHead. The picture-click handler uses getHMSTimeMillins on picCreateTime to get a second-of-day for getCorrectTime.

I am doing a straight rename to getTimeMillis and getHMSTimeMillis, with no change to any logic. I am not keeping deprecated aliases. These helpers are internal, and renaming every caller in one step keeps the API from having two names for one thing. Inside DateUtil, getHMSTimeMillis, getHMSTimeSecs and getCompleteTime call the renamed methods, so they need updating too. So do StorageFragment (including its Javadoc), MessageFragment, IPCMessageActivity and the helpers in PlaybackTest, MessagesTest and AlbumTest. The local variable names like starttimemillins can stay as they are. No new test is needed beyond getting everything to compile. The existing tests that build times through the helper should still pass unchanged.